The depreciation screen's fragment class is named CalculatorFragment, which says nothing about what it does. The app has many calculator screens, so the name misleads readers and makes references hard to follow. The class should carry a name that identifies it as the depreciation calculator, with every reference kept consistent.

This listener does two jobs. When index is 0, onCheckedChanged casts target to CalculatorFragment, sets ifOneSelected before calling refresh so that refresh sees the new state, and goes on from there. For any other index, target must be a Chip. The class doc says the same. The fragment it casts to is the depreciation screen: CalculationActivity creates it for "Depreciation Calculator", and its own doc calls it the depreciation calculator. So the generic name is simply wrong, and I am renaming the class to DepreciationFragment.

Here only the index-0 cast and the class comment need the new name. The behaviour stays the same, including setting ifOneSelected before refresh. The other references need the same update: CalculatorClickListener, DelayedRunnable case 8, ItemClickListener, ResultListAdapter's owner field and constructor, the AppConstants comment, and the activity factory. Any code that still names the old class would fail to compile, so building the project is the main check. A quick test should confirm that toggling the index-0 switch still updates ifOneSelected and refreshes the screen.